The class opens its two shared-preference stores (the game-billing order store named by GB_SHARE_PREFERENCE and the YYH order store named by YYH_SHARE_PREFERENCE) in six places, and every call passes a bare 0 as the mode. Anyone reading the code has to know what 0 means to the Android API, and it is easy to change one call and not the others. All of these calls should say plainly which access mode they use. Stored order data, store names and behaviour must stay exactly as they are.

The class reaches its two preference stores through CONTEXT.getSharedPreferences in six spots. processGameBilling and processYYHMsg read every saved order id with getAll. Two response handlers parse orderPlatformId out of the server JSON and remove that key. The two success callbacks, onBillingSuccess for the GB store and the YYH "pay finish" path, put the orderId under itself. Each call passes the literal 0 as the mode argument. The code works, but the intent is hidden: 0 only means something if you already know Android's mode constants.

The fix is to use the framework's named constant, Context.MODE_PRIVATE, in every call. Its value is 0, so the store each call opens is the same file with the same mode, and what the reads, puts and removes do is unchanged. The alternative the code itself suggests is a small helper or a pair of cached SharedPreferences fields, since the same lookup repeats six times. That would touch more code paths, including anonymous callback classes and a static context. The stated need is only that the mode be readable, so I keep each call where it is and change just the argument. I use the platform constant rather than a new constant of my own, because readers already know it.

There are few edge cases. All six calls must change together, or the file ends up mixing 0 and MODE_PRIVATE, which is exactly the inconsistency this work is meant to remove. Since the value is identical, nothing already saved on a device is affected. The store names, the unchecked cast of getAll to Map<String, String>, and the commit calls all stay as they are. I am not fixing anything in the order-tracking flow itself. This is a naming change only.

The one other thing to check is that the file can refer to Context by that name. CONTEXT is probably declared as an android.content.Context, so the import is probably already there, but I still need to look before relying on it. If it is missing, I add the import to this file. No other code files need to change.

For testing, the point to pin down is that behaviour does not move. An order id written through either success path should still appear in the count logged by the matching process method. A response carrying that orderPlatformId should still remove it from the right store. Inspecting the preference files on a device before and after should show the same file names, with private access.